On devices set to a locale that uses a comma as the decimal separator, such as German, the face and slot calculator and the other milling screens fail when they round a result. They crash or lose the fractional digits. Rounding should give the same fractional result whatever the device locale is, so these users can use the calculators.

In FaceAndSlotActivity, roundTwoDecimals builds a DecimalFormat with the pattern "#.###" and then passes the formatted string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma locale 1.23456 formats as "1,235". Double.valueOf always expects a "." and throws NumberFormatException on that string. Here nothing catches the exception, so the screen crashes. The bean copies catch the exception and fall back to zero, which loses the value without any error. The same pattern appears in every activity and bean, and each one needs the same fix.

I could parse the string back with the same DecimalFormat, or switch to Math.round or BigDecimal. The smallest change that keeps each method's behaviour is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses ".", and Double.valueOf reads it back. This changes only the rounding helper, but what the user sees on screen under a comma locale is affected. A test should set Locale.GERMANY as the default, check that roundTwoDecimals(1.23456) returns 1.235, check that the bean calculations keep their fractional part, and restore the previous locale when it finishes.